Several UI tests repeat the same five lines to drive the contract search: type a symbol, press Search, wait for the result list to fill, and tap its first row. Copies drift in their wait messages and waiting helpers. One shared step used everywhere would keep this flow consistent and easy to change.

Today haltedContractIsNamedWhenShown in this test class fills query_text with "TSLA" and clicks search_btn. It then polls contracts_lst through StandInSession.waitFor until the adapter count is above zero, and calls performItemClick on position 0. The same sequence appears in WatchlistSyncTest, FullScreenChartTest, ScannersAlertsNewsTest, WatchlistSession and QuotesAndContractsTest. Some of them wait with await and some with StandInSession.waitFor, each with its own message. That is pure duplication, and any change to the search screen would mean editing every copy.

I'll put a static helper on StandInSession, since waitFor already lives there and every caller can reach it. It takes the QueryContractActivity and the symbol, and its wait message includes the symbol so a timeout says which search stalled. The helper declares InterruptedException, which haltedContractIsNamedWhenShown already throws. Each caller then shrinks to one call, and unused EditText/ListView imports go away where they are no longer used; this file still needs EditText. The existing tests cover it: they should pass unchanged.